The share-resolution code no longer builds. Place search is now a package-level function whose result-count parameter is called `limit`, and the resolved route request now names its points `origin` and `destination`. This file still calls the search through the resolver object with a `maxResults` argument and still builds requests with `originPoint` and `destinationPoint`. It needs to compile against the current API. Resolving a shared Google Maps link, a geo label or a plain-text route should still give the same destination and origin results as before, so sharing into the app keeps working.

Right now `resolveShareToRouteRequest` handles several cases. When it has valid coordinates, it builds a request straight from them. When the coordinates are missing or invalid, it searches the label on its own and, if that finds nothing, goes on to the link and text paths. On the text path the destination must match a place, or the whole result is null. The origin is searched only when it is given and is not a current-location phrase, and if that origin search fails, both origin fields stay null. Every search asks for a single result through `searchPlaces(..., maxResults = 1)`, imported from `GoogleMapsShareResolver`. Each request is built with `destinationPoint` and `originPoint`.

`searchPlaces` is now a top-level function in the same `net` package, with the signature `(context, query, limit, nearPoint = null)`. That means I can drop the object import and call it directly. Its callers elsewhere already use the new form. The only change needed at each call site is renaming the named argument from `maxResults` to `limit`, still set to 1. Because `nearPoint` defaults to null, I leave it out rather than invent an origin bias that these calls never had. The request fields become `destination` and `origin` to match the model, which other code already reads as `direct.destination`. I keep every control-flow decision as it is, including the fall-through when the label search fails, the early null when the destination has no match, and the null origin fields when the origin search fails.

A test should pin down a few things. Coordinates give a request whose `destination` equals those coordinates. A blank or too-short label does not stop the link and text paths from running. An origin given as a current-location phrase leaves `origin` and `originName` null. A destination with no search match returns null for the whole request.